The Robolectric job tests share their helpers badly. CommentJobsTest borrows login, post, click, find, unique and the string lookup from FeedJobsTest by static import, and runs FeedJobsTest.clicksOn itself before each test. VtingJobsTest keeps its own copies of login and unique and takes click helpers from PublishJobsTest. Each test class is tied to its sibling classes and the same code exists in several places. The shared setup and helpers should be defined once, for every job test, so no test class depends on another.

Right now CommentJobsTest has a @Before enableClicks that calls FeedJobsTest.clicksOn(), because ButterKnife's DebouncingOnClickListener ignores taps until a main-thread post turns them back on, and the host drops pending posts between tests. The class also statically imports click, find, follows, login, near, post and unique from FeedJobsTest, and it calls FeedJobsTest.string for R.string.comment_view_more_replies. VtingJobsTest does a similar thing with PublishJobsTest's helpers and defines private login and unique of its own. I'm moving all of this into AppTestBase, which every job test already extends. It will have a @Before that sets the static enabled field through reflection, plus the login, post, click, find and string helpers. Once that's done, CommentJobsTest can drop its @Before, the org.junit.Before import and the cross-class static imports, and call string(...) directly as an inherited member.

I'm not using a separate utility class because the helpers need per-test state, such as the click enabling and the console capture the base class also gains. A base class also keeps the call sites unqualified. One thing to watch is that login has to keep producing distinct users. VtingJobsTest appended System.nanoTime() to the platform id, while FeedJobsTest used the name as given, so I need to check which behaviour the shared version should have. The test to pin is the existing one: tapping "view more replies" must still reveal mention + 4, which shows clicks are enabled through the base class alone.